In Main5Activity the text baked onto the poster comes out at the wrong size. The bitmap-to-view ratios come out as whole numbers, which throws off text placement and scaling, and the text size gets an extra scale factor applied. Text on the exported poster should match what the user typed and saw.

Right now rate_x and rate_y are computed as bm.getWidth()/iv.getWidth() and bm.getHeight()/iv.getHeight(). Both operands are ints, so the division truncates before the result is stored in a float. A bitmap smaller than its view gives 0, and non-integer ratios lose their fraction. The fix is to cast the numerator to float so the ratio keeps its fraction. bitmaprate2 a few lines up has the same integer division and probably needs a look. I leave it alone here because I can't see whether it is used.

The text size is set to editText.getTextSize()*scale. getTextSize already returns pixels, so multiplying by scale sizes the text a second time. I pass the value straight through and note in the comment that it is in pixels as getTextSize gives it. A test should check the ratios for a bitmap whose size is not a whole multiple of the view's, and check that the drawn text has the EditText's size.